The server's agent client class is empty, so the code that manages agents has nothing to call. It cannot name an agent by its URL, cannot apply the shared connection settings (timeouts, trusted certificate, handshake host, which agent is local), and cannot tell whether an agent answers at all. What is wanted is a working client for one agent, addressed by its URL, that holds those settings and can check reachability. Operations that need the agent's own protocol should fail with a clear communication error naming the operation, not return empty results that look real.

Right now EMDClient is an empty class. Everything in the server that reaches an agent expects to build a client from an agent URL or ask for the local one, set timeouts and the handshake host, and then call operations such as getSevState, getTarget, saveTarget, collectDefinedColls, uploadData or remoteOperation. With no members, none of that has anything to call. The companion types in the same package, such as CondState, RemoteOperationResult and the exception classes, are getting real shapes at the same time, so this client is the piece that ties them together.

I split the state in two. The settings that are the same for every agent become statics: the trust certificate file, the HandshakeHost, the connection and default read timeouts, and the local agent's URL, Oracle home and console version, all set through setEmdConnParams. Each instance holds its parsed URL, its own timeout and read timeout, and the OMS seed. An instance copies the static timeouts when it is built, so later changes to the defaults do not reach clients that already exist. setTimeout and setInstanceReadTimeout change only that one client.

The agent runs on another machine, and its protocol is not part of this program. I could make the protocol operations return null, empty lists or empty Properties, but callers would then read an empty severity state or a missing target as a real answer from the agent. Instead each one throws a CommException through a single helper, using the new (int, String) constructor with code 3 and a message that names the agent URL and the operation. That is loud and easy to tell apart. The CommException comment gives code 1 as "the agent answered with an error", and 3 deliberately stays different from that. What the server can do on its own, I implement for real: URL parsing, getEMDUrl, getHost, and ping.

ping opens an HttpURLConnection to the agent URL and applies the instance's connect and read timeouts; 0 means waiting as long as the system does. It sends a GET, reads the response code, and closes whichever stream fits the code. The error stream can be null, and try-with-resources accepts that. It returns whether the code is below 400. Any IOException becomes a CommException that says the agent is not reachable and keeps the cause. A malformed URL fails at construction with a CommException that carries the MalformedURLException. getLocalInstance throws when setEmdConnParams has not been called, so it never builds a client around a null URL.

Other parts need attention too. CommException needs the (int, String) constructor, and CondState, TargetInstance, MetricResultSet, PDPRuntime and RemoteOperationResult must exist with the signatures used here. Callers that catch the old exception shapes probably need a look. setOMSSeedString keeps IllegalAccessException in its signature because callers probably already handle it, even though it only stores the seed.

A test should pin down several things. An invalid URL gives a CommException. getLocalInstance fails before setEmdConnParams and returns the set URL after it. getHost and getEMDUrl reflect the given URL. ping returns true for a 200 from a local test server and false for a 404, and throws a CommException when nothing is listening. Each protocol operation throws a CommException whose error code is 3 and whose message names the operation.